In the two-player game view, sound players that have finished playing are never released. They are dropped or left in place when the next sound starts or sound is stopped. The MediaPlayer resources leak and can pile up over a game. Every previous player should be released whether or not it is still playing.

Right now `playSound` only stops and releases the old `mediaPlayer` when `isPlaying()` is true. A player whose sound already ended is simply overwritten, never released. The stop routine has the same gap. It turns looping off, then stops and releases only inside the `isPlaying()` branch, so a finished player stays held and unreleased. The cause is tying release to playing state, when release is needed for any player that exists.

In `playSound` I can drop the `isPlaying()` condition and stop, release and null any non-null player. Calling `stop()` on a player that completed normally should be a valid state transition. In the stop routine I keep `stop()` guarded by `isPlaying()` but move `release()` and nulling outside it, so they always run. The same pattern recurs in the one-player, trivia and paid views, which need the matching fix, and I'll update the comments to match. A test should play a short sound to completion, then play another or stop, and check the first player was released and the field cleared.